Installing the digital certification component fails when the download server sends no Content-Length. Nothing gets written and the installation breaks. The component jar should be downloaded completely even without a known size, and the progress bar should still start without errors.

Right now the download loop runs while `read < fileSize`, where `fileSize` comes from `con.getContentLength()`. When the server omits the length, that returns -1. The loop condition is then false from the start, so the temp file stays empty. The same -1 is also passed as the maximum to `bar.startProcessBar`, which is probably not a sensible bound for a progress bar.

I want to keep the current loop shape and the known-length path as they are. When `fileSize` is negative, the loop keeps going until `in.read` returns -1, and only then breaks. That break must come before `fo.write`, because writing with length -1 would throw. I clamp the progress maximum with `Math.max(fileSize, 1)` so the bar gets a positive value. A test should serve the jar without a Content-Length and check that the whole file arrives. It should also confirm that downloads with a known length still behave as before.